The form's two field labels in FormContents are given as raw numeric resource IDs, 2131558444 and 2131558443. The header comment describes them by those numbers too. This is hard to read and silently breaks if resources are renumbered. The labels should refer to their string resources by name.

Right now FormContents builds firstLabel and secondLabel with label(2131558444) and label(2131558443). These are bare integers, and nothing ties them to a resource except their value. If the resource table is regenerated with different IDs, the labels quietly show the wrong text or fail at runtime. ContactFormContent uses the same two literals for its labeled fields, so the values are duplicated across files. I'll import pl.velvario.przeprowadzka.R and use R.string.form_first_label and R.string.form_second_label, then reword the header comment to match. I'm not putting the numbers into a local constant, because that would still be a copy the build can't check.

The names have to exist in the strings resources and resolve to the same texts as before. ContactFormContent and ContentRenderer get the same treatment. confirmLabel keeps pointing at TaskItemKeys.dateConfirmButtonContent. A test should check that the form still shows the same first and second label text.